ResponseComparative and the other DTOs map their JSON keys through an unclear annotation, K4.c_2, instead of Gson's own one. Field-to-key mapping should use Gson's standard annotation everywhere, so the mapping is readable and clearly tied to the library that does the parsing.

Right now ResponseComparative imports K4.c_2 and puts @c_2("...") on group, user, options, calendar and comparatives. Those values bind the Java fields to the JSON keys "group", "user", "legend", "calendar" and "comparative". Two of them differ from the field names: options takes "legend" and comparatives takes "comparative". I can't tell what c_2 is from its name. It works as Gson's field-naming annotation, so I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A global FieldNamingPolicy is one alternative, but it can't express mappings like legend→options, so per-field annotations stay.

The same swap has to happen in BaseDto, ChatDB, AccessToken and the other response DTOs, otherwise the K4 import is left dangling in some of them. I'll also check whether any code or keep rules still refer to K4.c_2. A test should deserialize a sample comparative payload and assert that "legend" fills options and "comparative" fills comparatives, and that status and msg are still read through BaseDto.